NoteEditBiHandler, the two-argument callback used by IdeaEditController, is still tied to the opaque helper types dh.p_2, ng.m_2 and eh.j. The other callback classes in the note-edit and audio-list code are being moved to the standard Kotlin runtime types. This class should implement the standard two-argument function type, return the standard Unit value and use the standard null-parameter checks. Behaviour must stay the same: null checks still throw, and the upload token is still handed on through runIfAttached.

Right now NoteEditBiHandler implements dh.p_2. It takes ng.m_2.a as its return value and checks the upload result and token with eh.j.e. Those names are unclear and say nothing about intent. Sibling classes such as UploadResultListener, OptionsSheetAction and NoteEditClickHandler are moving to Function2, Function1, Unit.INSTANCE and Intrinsics in the same pass. Leaving this one on the old types would split the callback code across two vocabularies. It could also stop the class from fitting wherever callers now expect a Function2. I'll apply the same mapping here: Function2 for the interface, Unit.INSTANCE for the local unit value, and Intrinsics.checkNotNullParameter in place of eh.j.e, keeping the "<unused var>" and "token" labels.

The type switch, the casts, the WidgetActionTask with code 29 and the runIfAttached call all stay as they are. The only question is whether the replacement calls behave the same way. I'm treating eh.j.e as a non-null parameter check, going by its role and its message strings. That equivalence still needs a look, as does any other code that still references dh.p_2 when it builds or receives this handler. I'll also add the three kotlin imports. A test should pin down two things. The default branch returns Unit.INSTANCE and schedules the token task. It should also throw when the result or the token is null.